The page-change callbacks in OnboardingPageChangeListener carry override comments that name only ViewPager.i_2, which tells a reader nothing. Each comment should name the callback interface in readable terms, so it is clear what the methods a, b and c override.

Today the class implements ViewPager.i_2. Its three callbacks are each tagged with an override comment that repeats the fully qualified androidx.viewpager.widget.ViewPager.i_2. What i_2 stands for is unclear from the name. A reader has to work out from the method bodies that these are the ViewPager page-change callbacks: a ignores scroll-state changes, c blends the background colour by offset, and b records the selected page on the activity. Nearby code already moves to readable names, such as PopupMenu.OnMenuItemClickListener in place of o0_2.a_2. I want these comments to say ViewPager.OnPageChangeListener in the same way.

I am only touching the three comments. The implements clause and the method names a, b and c stay as they are, so this is not a rename. Renaming the interface or its methods would also mean changing every other implementer and caller, and I would need to check those first. Nothing runs differently, including the colour blending in c and the page bookkeeping in b. A test only needs to confirm that the class still compiles against the same interface and that swiping still updates the background and the indicators.